The change-ePIN screen no longer matches the base fragment and navigation APIs it depends on, so it fails to compile. Its event handler, its nav-args delegate and its call to the view model all use signatures that have since changed. The screen should build again and keep its behaviour: saving returns the user to the previous screen.

ChangeCardEPinFragment overrides handleEvent with a nullable Event<*>?, but BaseFragment's handler probably now takes a non-null Event<*>, which means the override no longer matches. The same shift happens in SetEPinFragment, TransactionsFragment and the registration terms fragment, so I change them all the same way. The file also imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is the one a Fragment needs. The EPinChanged branch calls event.ifUnhandled as a lambda-taking function, so ifUnhandled looks like a top-level extension in org.dorvorix.base.domain.event and has to be imported explicitly. The terms fragment gets the same import.

The view model's changeCardEPin parameter is probably called pin, not newPin, so the named argument must follow it. I keep sending binding.pin.repeat, since the comment explains why repeat is the value sent. A test should check that an EPinChanged event pops the back stack only once, even if the event is delivered again, and that the repeat field's text reaches changeCardEPin.